The user remote data source has fallen behind the code around it and no longer builds. Its collaborators have been renamed. This includes the date-time parsing helper and the config mapper's formatter, the User counters, the loyalty program fields, the account's address list, the Title values, the phone formatting helper, and the parameters of the update-account API call. The login, register and account-update paths need to compile again against the current names. They must keep mapping the account response exactly as they do today, because a mismatch here would silently corrupt user, config or loyalty data.

Today the login path in UserRemoteDataSource takes configMapper.dateTimeParser. It passes that parser and a string to the static ZonedDateTimeParser.parseZonedDateTime for every optional config date, for the CGU date, for the paidOptions service levels date, and for the start and end of each peak hour and schedule. The account mapping sets nbBookings and nbRatable on the user. It builds LoyaltyProgram with pointsExpiring, tier and tierCardUrl, reads the level from level.code, and turns dates into zoned ones with a free toZonedDateTime(date) call. Addresses come from addrList.result. Registration switches on Title.MR and Title.MME and formats the phone with formatInternational(phone). updateUser names its arguments basicAuth, appKey, accountId and body.

All of these now point at names that have moved. Date parsing is now an extension on a formatter, and the config mapper exposes that formatter as staticDateTimeFormatter. Zoned conversion and phone formatting became extensions on their receivers. The User properties are nBookings and nRatable, and the LoyaltyProgram parameters are pointsExpiringSoon, level and partnerServicesUrl. The address wrapper exposes addresses, the Title entries are MISTER and MISS, and the API method takes user_token, app_key, account_id and xml. The root cause is a rename across several files. This file was simply not updated with them.

I will make the smallest change: keep every call site where it is and switch to the new receiver-style calls and names. I could wrap the new extension in a local helper that takes the parser explicitly. That would keep the old call shape, but it would only put back the indirection the rename removed. Calling dateTimeParser.parseZonedDateTime(it) directly is shorter, and it lets the multi-line call blocks collapse to one line each. I will keep the local variable called dateTimeParser to limit churn, even though it now holds a formatter.

The one change that is more than a spelling change is reading the level from level.msgId instead of level.code. The when that follows still matches this value against string resources, and its comment says the first match wins and anything else falls to ERROR. So I need to confirm that msgId really carries the same level identifiers that code used to. If it does not, every customer would land on ERROR. A missing value should still give no tier, because the let on a null leaves it null.

The null behaviour has to stay as it is. Absent config dates stay null. The paidOptions service levels date stays separate from the top-level one. In the last schedule list, entries with a missing or blank end are still dropped. A voucher still needs both a parsed date and a period. The expiring-points lookup keeps its firstOrNull over entries with a positive value, with zero as the fallback. A null address list or a null inner list still gives an empty list through orEmpty. The Title when must stay exhaustive, so the two renamed entries are the only branches, and they still map to R.string.MR and R.string.MME. Spaces are still stripped from the international phone number.

A test should feed a representative account response through login. It should check that the config dates, peaks and schedules parse to the expected zoned times, that the loyalty points, expiring points, level, expiration and voucher come out as before, and that the addresses are mapped. Registration should give the right title string for each Title. updateUser should pass the auth header, app key, account id and body into the right parameters.